The Narayan Dhun reading screen has several playback and display bugs. If audio preparation fails, the loading dialog cannot be cancelled and never closes. Next and previous release the player while it is playing, so it cannot be used again, and pressing back can crash. Leaving the screen does not release the player or unregister the phone-call listener. A chosen text colour is saved but not shown. A typed font size is applied one step late. Reset does not restore the Gujarati typeface. The screen should stay usable and show the chosen settings at once.

Right now, onBackPressed calls mediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player is in a state that doesn't allow it, for example still preparing or in error, so back can crash. The btnNext handler and the case after it both call stop() and release() whenever the player is playing. The try/catch only swallows exceptions thrown in those calls. It doesn't change what happens next: the player is released, and any later play, seek or back press on it will fail. Nothing unregisters phoneStateListener from telephonyManager, and if the activity is destroyed without going through back, the player is never released.

For next and previous I'm keeping the player alive instead of tearing it down. I'll call ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which probably also resets the play button's state, and then seekTo(0). The user can then press play and start from the beginning. In onBackPressed I'll wrap stop() in its own try/catch so release() and super.onBackPressed() still run. I'm also adding onDestroy, which calls listen(phoneStateListener, LISTEN_NONE) and then release(). A back press leads to release() running twice, once in onBackPressed and once in onDestroy. I still need to confirm that a second release on an already released player is harmless.

The loading dialog is set not cancellable and is closed only inside onPrepared, so a failed prepareAsync leaves the user stuck. I'll set an OnErrorListener right after show() that dismisses the dialog and then hands off to the existing errorListener, returning its result so error handling stays in one place. The reset path in the YES handler has the same pattern with progressDialog, and it gets the same wrapper. Setting the listener after prepareAsync matches the existing reasoning about onPrepared: callbacks arrive on the main looper, so they can't fire before this code returns.

The settings dialogs have smaller problems. The colour picker stores textColorPref1 but never calls setTextColor on detailsText, so I'll apply ReadingSettingsActivity.retryCount directly. In the font-size apply handler, detailsText.setTextSize reads fontSizePref1 from settingsPrefs before prefsEditor.commit(), so the view gets the previous value. Moving commit() before the read fixes that, assuming settingsPrefs and ReadingSettingsActivity.prefs point at the same preferences, which I should check. The handler that writes a number into inputSize sets fontSizeBar to progress 2. I'm changing it to 5, which probably matches how that value maps onto the bar, but I'll check it against the seek bar's handler. Reset writes Gujarati as the language but only reapplies size and text. It now also loads BGOT.TTF into gujaratiTypeface, sets it on detailsText and sets LanguageConfig.languageId to R.id.lang_guj before applyTextSettings runs. The comments next to each of these will be reworded so they describe the new behaviour.

Edge cases: pausePlayback and seekTo run only when isPlaying() is true, so the guard and the catch still cover a player that isn't ready. onDestroy assumes telephonyManager and mediaPlayer were set up in onCreate. If onCreate can leave either one null, that needs a guard.

Tests should check several behaviours. Next and previous while playing leave a usable player at position 0 with the play button reset. Back during preparation does not crash. A simulated prepare error dismisses both the loading dialog and the reset progress dialog. Picking a colour changes the text colour immediately. An entered size shows up straight away. Reset restores the Gujarati typeface. After destroy, the phone listener no longer receives call-state events.